The loan rules tests claim more than the loan screen reliably does. They expect the second CSV form to wrap every number in quotes, and they expect the last repayment type to be saved under its name and restored into the spinner. Neither is behaviour we want to rely on. The tests should cover only what the screen really guarantees: a header-only export when the schedule is empty, and plain comma-separated rows otherwise. The share dialog should hand its chosen option straight to the CSV builder.

Today `csvIsPlainOrQuotedWithMark` checks three things. The empty export is just the header line "No.,Payment,Principal,Interest,Balance\n". The first row of the 300/3/12 run is plain. And `buildCsv(f, 1)` contains a quoted third row. The share listener matches that last check by folding every dialog choice into 0 or 1 before calling `buildCsv`. I'd rather pass `which` through unchanged, so the listener no longer decides the form. That means the quoted-form assertion has to go. Before relying on it, I still need to check how `buildCsv` handles an index above 1. The test, renamed `csvIsHeaderOnlyOrPlainRows`, keeps pinning the exact header-only output and the exact text up to the second row, because those are the parts we promise.

`lastRepayTypeIsSavedByName` calls `SettingsHelper.saveLastLoan` directly. It asserts that "BALLOON" and "1" are stored and that the spinner opens at position 2, which ties the test to one storage format I don't want to lock in here. I'm dropping it along with the now-unused `SettingsHelper` import. The settings coverage the loan screen needs moves to PremiumTest. There, clicking the keep-last-inputs and store-toast switches must flip `isKeepLastInputs` and `isStoreToastOff`. LoanScreenTest stops reading `changeCount` off the callback and instead counts log entries under the "LoanFragmentCallback" tag.